The game-test sources carry leftover clutter. One test file imports `Consumer` and `PresetPlacedFeatures` but never uses them, and the neighbouring tests use magic numbers, fully qualified names and redundant casts. I want the tests cleaned up so they read clearly and compile without unused-import warnings.

In this test file, the imports of `java.util.function.Consumer` and `telrero.reterraforged.data.worldgen.preset.PresetPlacedFeatures` are probably left over from earlier test bodies that no longer reference them. If so, they only produce warnings and suggest dependencies the tests don't have. I delete both lines. Before doing that I still need to search the file to confirm that neither name is used, not even as a fully qualified reference or in a lambda type. If one of them is still used, removing the import breaks compilation, which the build would catch immediately.

I'm tidying the sibling test files in the same pass. There I replace raw key and button codes with `InputConstants` names, import `KeyEvent` instead of spelling out its package, drop the double cast through `Object` on `randomState()`, and point at the tile-size file through `WorldTileSize.FILE`. None of this should change behaviour, so no new test is needed. The existing game tests compiling and passing is the check.